The action-mode callbacks in the timeline fragment, and in the other fragments that share them, declare their parameters with one-letter appcompat types such as `b` and `h`. That makes the signatures hard to read and to match against the appcompat API. They should use the real appcompat class names, and behaviour should not change.

Right now `LocationsTimelineFragment` imports `androidx.appcompat.view.b` and `androidx.appcompat.view.menu.h`. It uses them as the types in `onPrepareActionMode(mode: b?, count: Int)` and `onCreateActionMode(mode: b?, menu: h?, inflater)`. The names are unclear, and nothing tells a reader that they are the action mode and the menu builder. I'm switching the imports to `androidx.appcompat.view.ActionMode` and `androidx.appcompat.view.menu.MenuBuilder` and updating both overrides. The method bodies stay as they are.

These are overrides, so the parent declarations have to be renamed in step. The base class, probably `AllSectionFragment` or something above it, still needs a look. Otherwise the `override` modifiers stop compiling. The same rename also has to go through the sibling fragments: `j` becomes `MenuItemImpl` in the `onActionItemClicked` variants, and the Java callers use fully qualified names. I'm not adding aliases or keeping the old names around, because mixing the two would defeat the point. No behaviour changes, so a full compile is the main check. A short action-mode smoke test would confirm that the prepare and create paths still run.